The terms-and-conditions screen no longer builds against the rest of the onboarding code. The nav graph arguments for the result dialog, account-blocked and account-created destinations have been renamed. The terms view model's cancel handler and its navigation events have new names, and its feedback message can now be null. Please bring the terms screen in line so the project compiles again. Its behaviour should stay as it is: the same snackbars, dialogs, navigation targets and cancel/exit handling. A missing feedback message should show no snackbar, just as an empty one already does.

Today the terms fragment imports `navArgs` from `androidx.navigation` rather than the fragment package. It calls `viewModel.onCancelConfirmed()` when the cancel dialog reports `negative_button_click`, and it observes `onboardingEvent` and `exitAppEvent`. It also builds directions with the arguments `isFromLogin`, `message` and `requestKey`. The sibling screens are moving to a shared vocabulary. The OTP eKYC screen now passes `isUpdateEkyc`, `subtitle` and `resultKey`, and the profile screen's dialog calls use `subtitle` and `resultKey` too. So the generated directions and the view model no longer expose the names this fragment uses, which is why it breaks. The fix is to follow that vocabulary, not to add aliases or overloads, because the other fragments are already converging on it.

The renames are mostly mechanical. The delegate import moves to `androidx.navigation.fragment.navArgs`. The cancel handler becomes `cancelOnboardingAndExitApp()`, and the observers switch to `onboardingCancelled` and `exitApp`, still wired to the onboarding action and to `finishAndRemoveTask()`. Both account-created calls keep `isUpdateEkyc = false`, and the account-blocked call passes `serverException.serverMessage` as `subtitle`. In the result dialog call, the bare positional `null` sits after named arguments. I name it `negativeButtonText` so it no longer depends on parameter order, which matters now that the names around it are changing. `resultKey` keeps the string "general_error_result_key". Whatever listens for that result probably uses the same literal, so it should not drift, but I still need to check the listener side.

The feedback observer currently tests `it != ""`. Once the LiveData carries a nullable String, that check would let null through to `showSnackbar`. I use `isNullOrEmpty()` instead, which keeps the existing rule that an empty message shows nothing and extends it to null. The data validation screen makes the same change, so the two stay consistent.

Beyond this file, the terms view model has to actually declare the renamed members and nullable message. The nav graph needs the new argument names on every destination these actions target. I'll check that. Tests should pin down four things: a null or empty feedback message shows no snackbar, the negative click on the cancel dialog reaches the renamed handler, both account-created paths navigate with `isUpdateEkyc` false and the right account type, and the error dialog still uses the general error result key.